Two PLU code-article configurations that differ only in their minimum or maximum length are currently treated as equal. In a set or map they collapse into one entry, so one of two distinct configurations is lost. Each configuration should keep its own identity whenever its length settings differ.

CodeArticleUtilisablePluTO inherits equals and hashCode from CodeArticleUtilisableTO. The inherited versions probably compare the exact class and the parent's own fields but ignore longueurMinimum and longueurMaximum. Yet compareConfiguration does treat those two lengths as meaningful. So a PLU configuration of 4 to 8 and another of 4 to 12 test as equal and hash the same. The subclasses CodeArticleUtilisablePluCodeCleTO and CodeArticleUtilisablePluCodeMsiTO have the same gap for their flags and the mode.

I'll override both methods in the PLU class and chain to super. Because the parent already checks the exact class, the cast after super.equals is safe, and symmetry holds across the hierarchy. The hash folds in both ints using prime 31. The two subclasses follow the same pattern, each adding its own fields on top. A test should pin down that two PLU objects differing only in maximum length are not equal. The UPC case stays covered beside it.